The shared delegate used by several screens only knows the radio-list and main-screen hosts. The notification screen cannot use it to show paged results: a page reply or a load start for that screen goes down the radio or sign-up path and fails on the cast. A billing transaction report reply is treated as the main screen's status reply. The delegate also still refers to the old config, dialog, toast, listener and ad-callback names, and it no longer matches the main and profile screens. Notifications should page in like radios, the billing reply should be ignored, and the delegate should build against the current names.

Today `DelegateHolder` picks its behaviour from `kind`, but the callbacks do not check it the same way. The four-argument `onEnd` always casts `target` to `RadioByActivity`. The three-argument `onEnd` casts to `MainActivity` whenever `success` is "1". `onStart` does nothing for 12, shows the spinner for 16, and treats every other kind as `SignUpActivity`. So any new host that shares these interfaces ends up in the wrong cast. The notification loader needs the paged-list callbacks, and the billing transaction report needs the status callback. I want kind 13 for notifications and kind 22 for the billing report, and each must return early before the existing casts.

For kind 13 I'll follow the radio page logic, because the screen has the same shape. The page counts as good when `success` is "1" and `verifyStatus` is not "-1". An empty page sets `isFinished` and does not move `pageNumber`. A non-empty page is appended to `notifications` and `pageNumber` goes up. A `MediaListAdapter` is created and attached to `notificationList` only the first time; after that it just gets `notifyDataSetChanged`. When `success` is "1" and `verifyStatus` is "-1`, it shows the unauthorized dialog. Any other `success` value sets `emptyMessage` to the server-not-connected string. In every case `updateEmptyView` runs and `isLoading` goes back to false. In `onStart`, kind 13 hides the empty layout and the list and shows `progressBar` only while `notifications` is empty, the same as kind 16. I still need to check that `NotificationActivity` exposes these fields under these names. I could write a separate listener class for notifications, but the code already dispatches on `kind`, so a new branch keeps things consistent with the rest of the class.

Kind 22 just returns in the three-argument `onEnd` and does nothing in `onStart`. Its reply has no UI to update, and it must not fall into the `MainActivity` cast or the sign-up path.

The rest is keeping up with renames elsewhere. `wq.Config` becomes `config.AppConfig`: `playingPageId` becomes `addedFrom` and `playingRadios` becomes `playlist`. `AlertHelper` and `MessageHelper` become `DialogUtil.showDialog` and `ToastHelper.show`. `AdPlacement` becomes `AdConfigHelper`. The event bus post goes through `EventBus.getDefault()` with `PodcastItem`. The ad load callbacks take their new class names. On `RadioByActivity` the fields are now `items`, `isScroll`, `cacheKey`, `emptyLayout`, `showEmptyState` and `adapter.adsLoaded`. The sign-up screen uses `etEmail`. `MainActivity` no longer has a status view or content loader, so on success it calls `appHelper.open()` and reads subscription flags through `prefsManager.sharedPreferences`. The reward holder moves to `ads.RewardedAdHolder`, and the insets target becomes `InsetsAppBar`. `LazyValue` needs a star projection.

The profile image callbacks now implement Picasso's `Callback`, so `onError` takes an `Exception`. `findViewById` can return null if the progress view is missing, so I'll use a safe call on `visibility` in both `onError` and `onSuccess`. The class's interface list changes to `RadioListener` and `StatusListener` from `callbacks`, with Picasso's callback in place of `Sink`. Other hosts that build this delegate probably need their kind numbers checked as well.

Tests should cover the following for kind 13:
- An empty page sets `isFinished` and leaves `pageNumber` unchanged.
- A non-empty page appends its items, increments `pageNumber`, creates the adapter once and then only notifies it.
- A non-"1" `success` sets `emptyMessage`.
- `isLoading` is false after every outcome.
- `onStart` shows the spinner only while the list is empty.

Kind 22 should leave its target untouched in both `onStart` and `onEnd`. The radio path should keep its behaviour under the new names. Both profile callbacks should cope with a missing progress view.